When a past date is picked for the first lesson, the picker shows "首次上课时间不能设在过去", but the rejected date is kept anyway. The create-time button then moves on to asking for a period ("请选择周期") instead of saying no first date is set ("请选择首次上课时间"). Generating lesson times also shifts the stored first-lesson day forward. Only an accepted date should become the first-lesson date, and that date should stay fixed once chosen.

In the date picker's tv_finish handler, fYear, fMonth and fDay are written from the DatePicker before the check runs. The check compares now against cal1, which is the chosen date plus one day at the current time of day. When that check fails, the fields already hold the past date, so later steps treat a first date as chosen. I plan to read the picker into locals and copy them into the fields only inside the accepted branch, just before tv_first is labelled. The rejected branch then leaves whatever was accepted before, or nothing if no date was ever accepted.

The second problem is in the loop that scans dates to build times. It steps with fDay += 1 and then calendar.set(fYear, fMonth, fDay). That works only because the lenient Calendar rolls January 32 over to February 1, and it keeps pushing the stored fDay past the last scanned date. Instead I will step the loop's own calendar with calendar.add(Calendar.DAY_OF_MONTH, 1). It still rolls into the next month, so January 31 is followed by February 1, but it leaves fDay alone. I should check that calendar starts from the first date before the loop. The test should pick a past date, click btn_create_time and expect "请选择首次上课时间". It should then pick tomorrow, click again and expect "请选择周期".